In ProfileViewModel, the avatarState field is typed as p3d, an unclear name that hides what the field actually holds. It should be declared as the coroutine job it represents, so readers and callers can see that and manage its lifecycle, such as cancelling it, directly.

Right now avatarState is a public mutable field typed p3d. It is unclear what p3d is, but the way the field is used probably means it holds the handle of a launched avatar-loading coroutine. Declaring it as kotlinx.coroutines.Job makes that explicit and lets code call cancel or check isActive without going through an opaque type. I'm retyping the field itself rather than adding a wrapper or a cast at each use, because the field is the single place where the type is decided.

The field is public, so every assignment and read has to be checked. That includes other classes that touch avatarState, in case any of them rely on members of p3d that Job lacks. Wherever the job is launched and stored, the result must be assignable to Job. A test should confirm that starting an avatar load stores an active Job. It should also confirm that a later load or clearing the view model cancels the earlier one.